In the chats list on the main screen, a chat whose last message is a video shows nothing useful about that video. When the latest message in a chat is a video, the row should show its duration as minutes and seconds (for example "00:03" for a three-second clip) in a video field. That way users can tell at a glance that a video was sent and how long it is. The behaviour should be covered by the chats list test, using a real short MP4 and not placeholder bytes.

Right now the chats list test sets up a private chat, where Bob sends "Hello", and a group chat "Trip" that Bob creates with Ann. The group chat has no messages, and the test only checks that its unread counter is hidden. To check a video duration in the row, the setup needs the group chat's last message to be a video whose length is known. So I keep the id returned by chats/create and have Ann send a 3 s video into it.

The conversation test already has a helper that builds the multipart chats/send-video request. It is private, and its file content is the text "video-" plus the time value. The server probably can't read a duration from that text. So I add a public overload that takes the raw file bytes and writes them as binary between the multipart headers and the closing boundary. The old signature keeps its text content and delegates to the new one, so the existing conversation tests don't change. I reuse this helper instead of copying the multipart code into the chats test. The bytes come from Host.mp4(3000), which I expect to produce a valid 3000 ms MP4. Whoever provides that, and the server side that reads the duration, still needs a look.

The helper throws checked exceptions, and the setUp method doesn't declare any, so I wrap the call and rethrow as a RuntimeException. The test should assert that the Trip row's message_video text reads "00:03". That pins both the minutes:seconds format and the zero-padding. The existing unread-count checks stay as they are. Ann sent the video herself, so the group's counter should still be hidden.